The firmware update presenter's public interface is being reworked so that its callbacks describe the phases of an update rather than mirror the service's state names one to one. The firmware update activity still drives the presenter through the old entry points, so it has to follow along or it will not build. What I want is for the activity to report every update state to the presenter through the new interface and to tear the presenter down properly on destroy. The screens shown for each state must not change.

Today the activity's state switch calls one presenter method per service state: onPreStart, onDownloading with the progress, onGettingReady, onStarted, onApplying, onSuccess, onFailed, onDisconnected and onTimeOut. In onDestroy it calls release behind a null check. LAST_VERSION_TOO_LOW still does not notify the presenter. The presenter is being reshaped around what is happening to the update. Both PRE_START and STARTED now map to a single start(). The other calls become onDownloadProgress, onReadyToApply, onApplyingUpdate, onUpdateSuccess, onUpdateFailed, onNotConnected and onTimeout. Teardown becomes cancelTimer.

I am keeping the activity as a thin translator from service state to presenter call. I am not moving any of that mapping into the presenter, and every show*Screen call, the applyErrorStyle ordering and the updateService.update call stay exactly where they are. Because PRE_START and STARTED now both call start(), it can fire twice in one session. The presenter's start() probably needs to cope with that, for example by not stacking timers, and I should check that before relying on it. Swapping release for cancelTimer is only correct if the timer is all the presenter holds. I still need to confirm that release did nothing else, such as dropping a view reference, that the new presenter still has to do on destroy.

Other callers of the old presenter methods and any mocks or fakes in tests will need the same renames. A test should pin down several things. Each service state must produce exactly the expected presenter call, and DOWNLOADING must pass through the service's progress value. PRE_START and STARTED must both reach start(). onDestroy must cancel the timer when a presenter exists and must be a no-op when it is null.